In the sound list, tapping a row again while its sound is still loading does not cancel it, so the sound may start later anyway and the row keeps showing as playing. If a sound fails to load, its row also stays marked as playing. Closing the screen can leave the player unreleased when stopping it fails. The list's play state should match what is actually heard, and the player should always be freed.

The tap handler in SoundTypeListFragment resets the player only when something is actually playing, and a paused player keeps its position. A player that is still preparing, which is probably an async prepare, fits neither case. The tapped row stays flagged isPlay and playingPosition still points at it, so the prepare can finish and start audio nobody asked for. I am adding a branch for that case: when playingPosition is set and that row's Data_2 is still isPlay, I reset the player, which gives up the pending prepare, clear the row's flag, refresh the adapter and set playingPosition to -1. If setDataSource or prepare throws an IOException, nothing will play, so that row's flag is cleared too.

The release path calls stop and then release inside one try. Stop throws IllegalStateException when the player is idle or has failed, and then release is skipped. Moving release into a finally block frees the player in every case. The tool and search fragments have the same pattern and get the same load-failure and release fixes. A test should check that a second tap during prepare brings no later audio and leaves the row unmarked, that a load failure unmarks the row, and that release still runs when stop throws.